The memo list sometimes shows blank or half-filled rows while it refreshes, and when a sort, filter or search leaves fewer memos than before, rows that are no longer there can linger on screen. The list should only ever show a complete, consistent set of memos. After every refresh, including ones that shrink the list, it should match the current sort, filter, view mode and search exactly. Stale or missing rows make the list untrustworthy.

Right now update() runs a ThreadBackgroundCommand whose action() clears memoDataList and refills it from getMemoItemDataList plus applySearchString, all off the UI thread. The adapter's binding and item-count callbacks read that same list on the UI thread, so a bind landing between the clear and the addAll sees an empty or partial list. When the main-looper listener runs afterward, it calls notifyItemRangeChanged(0, memoDataList.size()), which covers only the new size. If the list drops from 10 to 4 items, positions 4 to 9 are never reported as removed, and RecyclerView keeps stale rows.

My plan is to keep the database read and the search filtering on the background thread but collect the results into a local list, found, created in update(). The listener for result 0, which runs on the main looper, then swaps the contents of memoDataList and calls notifyDataSetChanged(). That way memoDataList is only written and read on the UI thread. I am not going to compute precise insert and remove ranges with DiffUtil. These refreshes come from sort, filter, view-mode and search changes, where a full rebind is acceptable and much simpler. onUpdateCompleteConsumer still gets the new size. The class comment needs to describe the new threading rule. A test should change sort direction and filter to a subfolder, then check that the visible rows are exactly the expected set and order, with no leftover rows after the list shrinks.